OfficeDropDownBindingImpl and the sibling binding classes still reference ItemClickListener at its old location, app.ui.click4, and still use the nested ItemClickHandler interface. Since the listener now lives in app.listener.click with a ClickHandler interface, these bindings break. They should use the current class and interface so the module compiles again.

Right now OfficeDropDownBindingImpl imports ItemClickListener from app.ui.click4 and implements ItemClickListener.ItemClickHandler. The listener class now lives under app.listener.click and its nested callback interface is named ClickHandler, so both the import and the implements clause have to change. I won't keep a shim at the old path. Every generated binding in the module, including ActionRowBinding, SummaryItemBinding, PriceItemBinding, ReasonInputBinding and PaymentScreenBindingImpl, moves to the same names, so a bridge would only hide stale references.

I am assuming the method ClickHandler declares has the same signature the class already overrides. I still need to check this before trusting a clean compile. If the name or parameters differ, the override here would fail to compile. Some sibling bindings build the listener with a fully qualified name, so those constructor calls need to change as well. No behaviour should change, and the simplest check is that the module compiles and a click on the drop-down still fires its handler.